In the dynamics list of WaiterDongTaiFragment, deleting a post or sending a gift can hit the wrong row once the list has shifted, for example after an earlier delete or insert. The delete and gift actions should always apply to the row the user actually tapped.

Right now the delete click and the gift click store the `position` argument that was captured when the row was bound. They store it in `clickedPosition`, and in `selectPosition` alongside `selectedFind`. `deleteFind` removes whatever row sits at `clickedPosition`, not the row that matches `data`, and the gift popup's dismiss listener reads `selectPosition`. When items are removed or inserted without a full rebind, that captured index goes stale, so the wrong row gets removed or updated. I'll read `vh.getAdapterPosition()` at click time instead. It matches what the other adapters in this change do, and it's smaller than reworking `deleteFind` to look up the row by `data`.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. The consumers of `clickedPosition` and `selectPosition` probably need a guard against -1, and that still needs a look. A test should delete one row and then delete or gift a later row, and check that the intended item is the one affected.